The sharing model types (the connection type and shared-folder item) now live in a common sharing package, but the connection status label provider still refers to their old elderex locations. It needs to work with the shared types, and its styled text should be usable by sharing UI code outside this package.

Right now ConnectionStyledLabelProvider imports ConnectionType from t3.elderex and SharedFolderItem from t3.elderex.folders.items. Its getStyledText checks whether the element is a SharedFolderItem before it looks for a CopyStatus. Folder entries such as ConnectionEntry now extend t3.sharing.ui.model.SharedFolderItem. If the old class were still around, that instanceof check would stop matching, and every connection row would silently get an empty label. So the imports have to point at t3.sharing.ConnectionType and t3.sharing.ui.model.SharedFolderItem. The method body stays as it is.

getStyledText is protected, so only subclasses and classes in elderex.ui can reach it. Callers elsewhere, probably in the sharing UI, need the same text. Widening it to public is the smallest fix. A separate public wrapper would only duplicate it. Other imports of the old types in the project still need checking. A test should cover three cases: a SharedFolderItem with a status gets styled text, an item with no status gets an empty label, and a non-folder element gets an empty label.